The end-to-end test helper needs to keep up with new tests for the first launch and first download. Its mode() reports "intro" during the terms page and the Wi-Fi, storage and wallpaper dialogs. A test that checks for "intro" after setup then passes even if setup never finished. The helper should report that first-launch phase as its own state. Its wording should match the Wi-Fi dialog's real "OK" button. Finding the terms page's web view and text on screen should be simple enough that a surprise fails loudly.

Today mode() turns EventManager's mode into a word. It returns "intro" whenever the stage's header is not built yet or the mode is MODE_INTRO. Otherwise it returns menu, list, detail, time shift or main. Before the header exists there is no distinction at all. The app may still show the terms web page and the setup dialogs, or it may really be in the intro. The new first-launch test agrees to the terms, clicks through Wi-Fi, storage and wallpaper, and then asserts "intro". With the current mapping that assertion would already hold before the first button, so it proves nothing.

The cause is that mode() reads only EventManager and ResourceManager. Neither knows whether first-boot setup is still running. PreferenceManager does know. isTermAgree() stays false until the terms are accepted, and isFirstBoot() stays true until the wallpaper choice is made. The new test asserts both of those transitions. So I report "first launch" when isFirstBoot() is true or isTermAgree() is false, and check that before the existing intro test. Once setup completes, both flags clear and the old mapping applies unchanged. On a later launch in the same process, the terms are agreed and first boot is over. That launch still starts with the last activity's mode and reads "intro" until its own header is built, as before. I reword the doc comment to say this.

The until(() -> mode().equals("main")) waits in mainScreen and the download tests keep working, because "first launch" is never "main". The server-down test never calls mode(). The first-download test calls mode() only after the three setup buttons. By then the preferences have moved past first boot, so its wait on "main" behaves as it does now. I also correct the doc comment and inline comment on the Wi-Fi dialog's positive button to say "OK" rather than "Decide".

For followLink, the current helper walks the whole decor view recursively looking for a WebView. The terms activity probably sets the WebView itself as its content view. If so, the first child of android.R.id.content is the view I want. Casting that child directly is shorter, and it lets me delete the recursive findWebView helper, including its fully qualified ViewGroup casts. If the layout ever wraps the WebView, the cast throws right in followLink. I prefer that to a search that keeps working and hides the change. I need to import ViewGroup, and I should check the web activity's layout before relying on this.

find(s) currently loops over visibleActors(), calls text(a) twice, and filters on null text and onScreen. There is probably already a textActors() helper in the class that applies those filters for texts(). I still need to confirm what it does. If it does, find should use it, so the two helpers agree on what counts as visible text and find only needs the contains check.

Tests should pin down that mode() reads "first launch" from launch through the wallpaper dialog and "intro" right after. They should check the terms page's intent URI and that following an agree link closes the page. They should also cover the relaunch cases from the first-download test. A later launch with files present should skip the terms and dialogs. A later launch whose current heritage's files are gone should re-download it. That second case depends on the separate EventManager fix, which keeps a chosen heritage current instead of forcing "paris".